The notice center list, like other data-bound lists and beans, refers to data-binding variables by hard-coded numeric ids such as 10. Those numbers silently break whenever the generated binding ids shift. Each binding should refer to its variable by name, so layouts keep receiving their data.

Right now NoticeCenterActivity builds its DbBaseAdapter with R.layout.item_notice_center, the list from model.getNotices(), and the literal 10. A comment explains that 10 is the binding-variable id for the list item layout. That number only holds while the generated BR ordering stays the same. Any new or renamed variable in any layout can shift the ids, and then the item rows would receive their bean through the wrong variable, or through none, with no compile error. The same literal 10 appears in GiftBoxPage and ChargeBoxPage, and MessageCenterBean calls notifyPropertyChanged(21).

The fix is to import com.zenvifen.ysy_member.BR and pass the generated constant, here BR.notice. That means item_notice_center probably needs to declare a variable named notice, which I still need to check. I could just update the number, but that keeps the fragility. Every other literal id should change the same way. A test should pin down that each row's binding actually gets its NoticeItemBean.